In the bridge card repository, errors from the Apollo calls are never wrapped according to the client provider's error policy. The wanted behaviour is that when the provider says it handles a given error message, the exception reaches collectors wrapped. Otherwise it should propagate unchanged.

Both flows in BridgeCardRepositoryImpl end with a catch operator that tests `this is ApolloErrorPolicy && handlesError(e.message)`. Inside that lambda, `this` is the downstream FlowCollector, not the repository or the provider. A collector is probably never an ApolloErrorPolicy, so the test is almost always false and the original exception is rethrown. The comment "The check is made against the downstream collector" describes this behaviour, but the policy actually belongs to the client the repository is built with. The fix is to check `apolloClientProvider is ApolloErrorPolicy` and, through the smart cast, call `apolloClientProvider.handlesError(e.message)`. Then `WrappedException(e)` is thrown when the policy applies, and `e` otherwise.

Both call sites need the same edit, and both comments should now say the check is against the client provider. If the provider does not implement ApolloErrorPolicy, behaviour stays as it is: `e` is rethrown. `e.message` may be null, so `handlesError` probably needs a look to see how it treats that. Tests should use a provider that implements the policy and check that both a handled message and an unhandled one behave correctly. They should also check that a provider without the policy never gets wrapping.